SelectRegionActivity signals the result of loading the region list to its handler with bare literals: 901 for success and 701 for failure. Several other activities use the same codes, also as literals, so the meaning is implicit and a sender and receiver can drift apart unnoticed. The region screen should use the project's shared, named status codes, with no change in behaviour.

Today the background thread in SelectRegionActivity calls client.getRegionList(). On success it puts res.data in msg.obj and sends what = 901. On any exception it sends what = 701. The handler's switch hides lyt_default_list_load in both branches. It calls initWidgets with the SortModel on 901 and with null on 701. Only 901 carries meaning, through a Chinese comment; 701 has none. The same pair of literals appears in the solution-plan and password activities that change alongside this one. That duplication is the real problem: each screen hard-codes values it must agree on in two places.

I'll point both the sender and the case labels at HandlerResources.STATUS_SUCCESS_01 and STATUS_FAILED_01, importing the class. I won't define private constants per activity, because that would scatter the same codes again. The switch needs compile-time constants, so these fields must be static final ints. It probably makes sense to check that they still equal 901 and 701, so that any handler still using literals keeps matching. Both sides of every flow have to change together, or messages fall through the switch silently.

A test should confirm two paths. A successful fetch must still reach initWidgets with the SortModel and hide the loading layout. A thrown exception must still call initWidgets(null) and hide the loading layout.